The audio level bars and several other custom drawing lambdas still receive their scope as the project's own `ui.drawing.DrawContext`, while the rest of the drawing code works against Compose's `androidx.compose.ui.graphics.drawscope.DrawScope`. Every draw call site has to keep two parallel scope types in agreement, and casts can fail when the framework passes the real Compose scope. I want the waveform drawer, along with the other draw callbacks, to accept and draw through Compose's `DrawScope` directly. The bars, their rounded corners and the partial progress fill at the playback position must all look the same as they do now.

Right now `AudioLevelsDrawer.invoke` casts its argument to `DrawContext`. For each point it builds a rounded-rect path, with the corner radius packed as x and y floats into one long, and paints it with `DrawContext.drawPath$default`. Bars before `currentIndex` get the progress color and the rest get the background color. For the bar at `currentIndex` it clips the canvas to that bar's path, fills a rectangle whose width is the fractional progress times `barWidth` using `DrawContext.drawRect$default`, and restores the canvas in a finally block. None of that logic is wrong. The issue is only the type the lambda assumes for its receiver.

Since the whole codebase is moving its draw callbacks to Compose's `DrawScope`, the narrowest fix is to retype the scope here and point the two static default-argument helpers at `DrawScope` instead of `DrawContext`. I keep the same argument lists and masks (60 for `drawPath$default`, 120 for `drawRect$default`). I could add an adapter that wraps a `DrawScope` in a `DrawContext`, but that would keep the duplicate abstraction alive, and other callers such as `UnitFunction`, `SemanticsMerger`, `DrawablePainter`, `SelectionLambda`, `DashedBorderDrawer` and `DrawScopeLambda` are being retyped the same way. Files that already import `ui.drawing.DrawScope` need the fully qualified Compose name to avoid a clash. The `CanvasScope` and `BrushHelpers.restoreAndSeek` path for clipping stays as it is. I still need to check that the Compose `DrawScope` exposes static default helpers with the same parameter order, or the masks will pick the wrong defaults.

Edge cases stay as they are: an empty points list draws nothing, and the partially filled bar only appears when `index == currentIndex`. A test should render with a known progress value and point count. It should confirm that bars before the current index use the progress color, that later bars use the background color, and that the current bar's fill width equals `(progress * size - currentIndex) * barWidth`, clipped to the rounded shape. It should also confirm that passing a Compose `DrawScope` no longer throws a ClassCastException.